In UserSession2, the field and getter named loginTime hold a ProfileLogWriter, not a time. Callers reading getLoginTime() are misled about what they receive. The naming should match the type so profiling code that builds RequestProfiler instances from the session reads clearly.

UserSession2 keeps a ProfileLogWriter in a field called loginTime. setSessionActive(true) creates it from System.currentTimeMillis(), setSessionActive(false) nulls it, and isSessionActive() checks it for null. getLoginTime() returns it. The name describes how the writer is seeded, not what the object is. Callers like UserInfoTask and ShareTask pass the result straight into a RequestProfiler, and AbstractNetworkTaskTW does so when it is not null. AbstractNetworkTaskTW even assigns it to a local already named profileLogWriter, so the mismatch is plain. I am renaming the field and getter to profileLogWriter and getProfileLogWriter. Behaviour stays the same.

Since getLoginTime is public and final, every caller must move to the new name in the same change. That means the three tasks above, plus any other references that a project-wide search turns up. While I am in AbstractNetworkTaskTW, its RequestProfiler field named cache is misleading in the same way, so I will rename it to profiler. No test should need new assertions. Compiling is the real check that no caller still uses the old getter.